The generated GraphQL response classes (Edge9, AddWorksheetData, Study9 and others) build their ResponseField tables from `kotlin.collections.EmptyMap`. That is an internal type of the Kotlin standard library, not part of its public API. These classes should instead get their empty type-info map through public, supported stdlib calls, so they stop depending on Kotlin internals.

In Edge9's static initializer, the empty type-info map is declared as `EmptyMap` and assigned `EmptyMap.INSTANCE`. It is then passed as the fourth constructor argument to both ResponseField entries: __typename (STRING) and node (OBJECT). Naming the `EmptyMap` class from Java ties the code to an internal implementation class of the Kotlin stdlib, which is not a stable contract. I'll replace it with `MapsKt.emptyMap()`, the public entry point, and declare the variable as plain `java.util.Map`. The ResponseField constructor probably takes a Map, so nothing else needs to change. The import of `EmptyMap` goes, and imports for `MapsKt` and `Map` come in.

`EmptyList.INSTANCE` stays as it is for now. The field order, names and nullability flags also stay unchanged. The same edit applies to every sibling class that uses the same pattern. A test should check that FIELDS still has two entries and that each entry's type info is an empty map.